Some key frames from MP4 files are not recognised as key frames when the video track is read. Any sample that carries the sync flag should be treated as a key frame, even if other flags are also set. Today those frames lose their csd-0/csd-1 handling and the key-frame marking that comes after it, which probably hurts playback or decoding.

When reading a video sample, MP4Reader sets mVideoData.isKeyFrame by comparing mMediaExtractor.getSampleFlags() for exact equality with MediaExtractor.SAMPLE_FLAG_SYNC. getSampleFlags returns a bitmask, and a sync sample can also carry other bits, such as the encrypted or partial-frame flags. When it does, the equality test is false and a real I-frame is treated as a non-key frame. It then skips the key-frame branch that places csd-0 and csd-1 before the frame. The existing comment states this "exactly equal" rule outright, so that comment has to go along with the fix.

The fix is to test the bit instead: AND the flags with SAMPLE_FLAG_SYNC and check for a nonzero result. That is the standard way to read this bitmask, and it leaves frames without the sync bit unchanged. Nothing else in the branch needs to change. A test should feed in flags that combine SAMPLE_FLAG_SYNC with another bit and expect isKeyFrame to be true. It should also check that flags of zero, or other bits without the sync bit, still give false.